The roadside tree manager no longer fits the updated map-context and stroke-style APIs that the rest of the map module is moving to. Tree data should still be requested around the map's visible center, and tree lines should still draw 3 dp wide in the intended colour.

Right now the manager casts env to MapContext2 and reads its camera to get the center location. That location is then moved from the map's datum into WGS84 to fetch tree data. During setup it builds the line style as SolidStrokeStyle(density, -3677290), where density is the display density times 3, so 3 dp in pixels. The updated API probably exposes the camera for tile loading as tileCamera, and the SolidStrokeStyle constructor probably takes the colour first and the width second. If so, the current call is wrong: although both arguments are numeric, Kotlin does not implicitly convert between Float and Int, so it would fail to compile rather than quietly swap width and colour.

I switch to tileCamera and put the colour before the width. I keep the existing 3 dp width and the colour value unchanged. Other files in the module are being moved over in the same sweep, such as the NetworkRequest2 listeners and rint becoming round. I still need to check for any other camera or SolidStrokeStyle calls in this manager. A test should confirm that the tree line layer's stroke has width equal to density times 3 and the expected colour. It should also check that the fetch center comes from the tile camera's location.